The find-by-group search screen has several problems. The background search reads the text field directly from a worker thread. A letter typed just as a search finishes can be lost, so the list shows results for an older query. After the view is torn down and rebuilt, the group list is not loaded again. Each setup also stacks another scroll listener on the list. Search results should always match what is in the box. A recreated view should be populated again. Scrolling should behave the same no matter how often the list is rebuilt.

Right now SearchTask's doInBackground calls binding.searchEdit.getText() twice per pass: once to pick the query and once in the do/while condition that compares against lastQuery. That means the widget is touched from a background thread. The loop does pick up text typed during a pass. But once the loop exits, there is a gap before onPostExecute clears isSearching. A keystroke in that gap probably finds a search still running, so no new search starts, and nothing rechecks the text. The list then stays on the previous query.

I'll have the main thread record the lowercased text in a volatile field, typed, from onTextChanged. The worker reads only that field, for both the query and the loop test. In onPostExecute, after isSearching goes false, I compare typed with lastQuery and start another SearchTask if they differ. That closes the gap without a lock.

I considered just moving the getText calls onto the main thread via some hand-off. The single volatile string is simpler, and the same recheck-and-restart fits the existing isSearching handshake. One edge case: clearing the box sets typed to "". If lastQuery is not empty, one more pass runs and produces empty results, which matches what the empty-query path already does.

In onDestroyView I'll reset loaded to false so a recreated view loads again. The closing of the database there stays as it is. Before adding the scroll listener I'll call clearOnScrollListeners, so repeated list setup replaces the listener instead of piling them up. FindByNameFragment and GroupDetailFragment have the same pattern and get the same treatment. A test should type a character right as a search completes and check that the final list matches the box. It should also rotate or recreate the view and check the groups reappear, and check that only one scroll listener is attached after repeated setup.